The cachelarge package has its own copy of the timer machinery: task, task queue, timer and scheduling rules. These duplicate com.eldalio.thread almost line for line, so any fix to one must be repeated by hand in the other. The large-object timer should reuse the shared timer code, and its scheduling and cancel behaviour should stay the same for existing callers such as the idle-task wrapper.

Today LargeObjectTimerTask is a standalone Runnable. It holds its own lock, a state field (0 unscheduled, 1 scheduled, 2 executed, 3 cancelled), nextExecutionTime and period, plus cancel and scheduledExecutionTime. That is the same code as com.eldalio.thread.TimerTask, including its comments. LargeObjectTaskQueue and LargeObjectTimer likewise re-implement the heap and the sched logic. I want the task to extend TimerTask and keep nothing of its own, and the queue and timer to subclass TaskQueue and Timer in the same way. The alternative would be to make the copies share a helper, but the base classes already hold the exact logic. The only obstacle is visibility, because those classes are package-private or use package-private members.

So TimerTask's lock, state, nextExecutionTime and period become public, because LargeObjectTimerThread reads and writes them from another package while holding the queue lock. TaskQueue and its getMin, removeMin, rescheduleMin, isEmpty and clear methods become public too. LargeObjectTimerThread probably still needs a look so that it works through these inherited members. A test should pin down that cancel still returns true only for a scheduled task, and that scheduling a task twice or after cancel still throws IllegalStateException.